The hot-lid and upgrade view model uses misleading names. The file picked for upgrade type 0 is handed to the firmware upgrade service, yet the field holding it and the private method that starts that upgrade say "film". The local variables for the hot-lid temperature and the hot-lid closed temperature are prefixed "velLid", which matches nothing they hold. Anyone reading or debugging this code has to work out what these names mean. Please rename them so they say what they are. Behaviour must stay exactly the same, and the code should still build.

Right now the view model keeps two selected USB files, `filmUpgradeFile` and `operatorUpgradeFile`. Both USB listeners clear them, and so does the code that resets the upgrade paths. When `upgrade(0)` is called, it calls a private `upgradeFilm()`. That method returns early if the file is null or `AppConfig.DevicePort` is empty. Otherwise it builds a `FirmwareUpgradeService` from that file. So the "film" file is the firmware image, and "film" is simply the wrong word. The hot-lid setter has a similar problem. It reads `getHotLidTemp()` and `getHotLidClosedTemp()` into strings named `velLidTempStr` and `velLidClosedTempStr`, then parses each into an int. An empty string becomes 0. It copies the ints into final locals so the `WaitingBoxUtils.waiting` lambda can use them. Those finals are passed both to `SetControlHotLidProtocol` and to the cached `mDeviceIns` setters. The "velLid" prefix tells the reader nothing. Every value it labels is a hot-lid value.

I'll rename the field to `firmwareUpgradeFile` and the method to `upgradeFirmware`. The locals become `hotLidTempStr`, `hotLidClosedTempStr`, `hotLidTemp`, `hotLidClosedTemp`, `finalHotLidTemp` and `finalHotLidClosedTemp`. These names match the service class and the protocol and getter names they already sit next to. The method is private, so renaming it is purely local. The field has default access, though. Before renaming it I need to check that nothing else in the package refers to `filmUpgradeFile`. I expect nothing does, but the build will tell me for sure.

I'm leaving `setFilmUpgradePath` on the live model alone for now. Renaming it would reach into another class and probably into layout bindings. That is a separate, wider change, and this one should stay inside a single file. It does mean the live model's path property keeps the old word, which is an inconsistency worth a follow-up. The public `upgrade(int)` entry point and its 0/1 codes also stay the same, so callers are not affected.

The rename must not change any order or logic. The null checks, the empty-string-to-0 default, and the rule that `mDeviceIns` is updated only after the protocol succeeds all stay exactly as they are. I need every occurrence of each name to be renamed consistently. That includes the uses inside the two lambdas, because those capture the final copies. If one reference were missed, the result would most likely be a compile error, not a silent bug, since the old names would no longer exist. The one risky case is where a name could resolve to a different variable. Here there is no shadowing, so that cannot happen.

There is no new behaviour to test, so any test should confirm that nothing changed. Calling `upgrade(0)` after selecting a file should still build the firmware service with that file. With no file selected, it should still do nothing. After a USB remove, the file should be null again. For the hot lid, blank temperature fields should still send 0. Numeric strings should reach both the protocol and the cached instrument values unchanged. A failing protocol should leave the cached values as they were.

Beyond that, a full build of the module is the real check. It shows that no other code depended on the old field name. A quick search for "velLid" and "filmUpgradeFile" across the project will confirm that no stale references or comments remain.